Every generated view-binding class here, including ActivityMainBinding, PopupHomeActionsMenuBinding, FragmentCategorySettingsBinding and the content-category bindings, looks up its child views through a helper called `tm0.p`. The name says nothing about what it does, so anyone reading a binding's `bind` method has to go find the helper to learn that it returns a child view by id, or null. The lookup helper should have a clear, descriptive name that every binding class uses, so these classes read plainly. Lookup results, the null checks and the failure behaviour should all stay exactly as they are.

Each binding's `bind` method has the same shape. Inside a labelled `missingId` block, it sets `id` to an `R.id` constant and calls `tm0.p(id, rootView)`. It casts the result to the declared type, such as `FrameLayout`, `MaterialCardView` or `FloatingActionButton`, and breaks out of the block if the result is null. Views declared as plain `View`, for example `bottomNavShadow` here and the color swatches in the bubble bindings, get no cast. In PopupHomeActionsMenuBinding the result goes straight into a `MaterialCardView` or `LinearLayout` with no cast at all. That tells me the helper is probably generic in its return type, so the explicit casts elsewhere are redundant but harmless.

The only problem is readability. `tm0` and `p` are unclear names, and because this call appears in almost every binding's `bind` method, every view lookup in the project is opaque. I plan to call the helper `ViewBindings.findChildViewById` and keep the argument order `(id, rootView)`. That name states exactly what the call does: it searches for a child view by id under the given root and gives back null when there is none.

I considered a thin, well-named wrapper that forwards to `tm0.p` and leaving the old class alone. That leaves two names for one operation, and the opaque one is still there for the next reader. I also considered calling `rootView.findViewById` directly in each binding. That would lose the shared helper, and I haven't confirmed the helper's search is identical to `findViewById`, so it could change behaviour. Renaming the helper itself and pointing every caller at it keeps the semantics and removes the bad name completely. Java has no import aliasing, so every call site has to be rewritten. Only the import and the call expression change. The casts, variable names, `id` assignments and `break missingId` checks stay as they are.

Several edge cases need to keep behaving the same. A missing id must still leave the block at the first absent view, with `id` holding that view's id, so the code after the block can still report which one failed. A view whose id exists but whose type doesn't match the cast must still throw ClassCastException rather than the missing-view error, as the comment in this file describes. Plain `View` fields must still accept any view type. The uncast assignments in the popup binding depend on the helper staying generic, so I must not narrow its signature to return `View` during the rename.

Beyond this file, the helper class itself and its method must be renamed within the `unnamed` package. Every binding that imports `unnamed.tm0` needs updating: the popup, category-settings, bubbles and bubble-launcher bindings, plus any others that use it. After the rename I'll search the project for any remaining reference to `tm0` outside these bindings, because a leftover caller would fail to compile. Any ProGuard or keep rules that mention the old name also need a look.

A test should bind each layout with all views present and check that every field is non-null and of the expected type. It should also bind a root that lacks one required id and check that binding fails and names that id, which pins down that the early exit still works. A third case should give a required id to a view of the wrong type and check that the result is a ClassCastException rather than a missing-view failure.